The app's Robolectric test classes each carry their own private copies of the same small helpers. These include a tap that waits out the 500 ms fast-click guard, reading a TextView's text, finding a fragment by type on an activity, counting WeChat SDK refusals in the log, and idling the main looper for a while. The copies differ slightly in name and behaviour (click, press, idleFor with hand-built durations). Every new test file copies them again, and a fix in one copy never reaches the others. The web page tests should use one shared set from the common test base instead.

The web page test class defines its own static click that idles the main looper for 600 ms past the app's 500 ms fast-click guard and asserts performClick returned true. It reads the title bar with a cast to TextView on R.id.top_txt. It finds the share dialog by looping over the support fragment manager's fragments for a WXShareDialog. It counts refusals by filtering ShadowLog entries for the MicroMsg.SDK.WXApiImplV10 tag with the "signature check failed" message. In one place it calls idleFor(Duration.ofMillis(2000)) directly. The my-screens base and the work test hold near-identical copies, one of them named press. So the same idea lives under two names in at least three places.

The cause is simply that AppTestBase never offered these helpers, so each test class grew its own. I am moving them into AppTestBase as protected statics: idle(ms), tap(v), text(activity or root, id), type, row, rows, item and a few more. Then every subclass, WebPagesTest included, uses one definition. I could have left WebPagesTest's click in place and made MyTestBase call it, but that would tie unrelated test families to the web tests. The base class is already where startHome, next, waitUntil, texts and lastToast live, so putting the helpers there keeps one home for UI plumbing.

One real behaviour difference needs a look. The shared tap idles 600 ms, clicks, and then idles another 50 ms for whatever the click posts. The old click stopped right after performClick. In the WeChat share test the sheet is read right after tapping the share button, and the test still waits with waitUntil on dialog(w). In the shop test there is still an explicit idle() after the tap. An extra 50 ms should only make those steps more settled. The back-button case still asserts isFinishing afterwards, which the extra idle should not undo. The step where I tap share on a plain page and then expect no dialog now idles 2000 ms through idle(2000), the same amount as before.

In WebPagesTest, title(w) becomes text(w, R.id.top_txt), and dialog(w) delegates to a base helper fragment(w, WXShareDialog.class). That helper probably keeps the same loop-and-instanceof lookup and returns null when nothing matches, so assertNull(dialog(...)) keeps working. I should confirm that in the base before relying on it. refusals() leaves this class too. The tests still call it, so the base has to provide it with the same tag and message filter. The ShadowLog import was there only for it. The Fragment, ShadowLog and Duration imports go once their users move. Shadows and Looper stay, because engine() and an explicit main-looper idle still use them.

Elsewhere, MyTestBase's entry() switches to tap. Its click, type, text, row, item and me helpers go, along with the dialog-searching ones, though I need to check which of those the base now owns. WorkTest's press and its type copies go, and its pause loop calls idle(50). Callers of press across the work tests must be renamed to tap, and any test that relied on MyTestBase's members now gets them from AppTestBase with the same signatures.

No new test is needed, since this is test-only restructuring. The existing suites are the check. The WeChat share, shop mini-program share, missing and plain article, and about/company page tests should pass unchanged in what they assert. The dialog texts "[分享到, 微信, 朋友圈]" and "[分享到, 微信, 朋友圈, 小程序]" stay the same, refusal counts still rise, and dialogs are still absent where expected.